Event data objects need to survive being passed through a Parcel, for example between components or across a configuration change. Today we have no check that an image attachment event comes back out of a Parcel with its concrete type and all its state intact. That state is its id, subtype, temporary filename, caption, error, the message it replies to, and its thread. A missing field would silently break reply previews or error display, so this round trip should be covered by a test.

The existing EventDataTest follows an event through the provider: saving, finishing, failing and resetting. Those tests check that a stored event keeps its replayed message and that the thread is null after a reload. Nothing yet exercises EventData as a Parcelable, so a field dropped in writeToParcel or its creator, or a subclass restored as plain EventData, would go unnoticed. The riskiest case is a subclass like ImageAttachmentEventData that carries its own fields. It also has nested objects, the reply from getEventDataReplay and a ThreadData from getThread, which must be written and read in the same order. My plan is a test, not a code change. If the round trip fails, the fix belongs in the Parcelable code, which still needs a look.

For the test I build an outgoing image attachment to "/x/photo.jpg" and set data5 to a caption. I attach a MessageEventData reply with a conf id, set a ThreadData named "Bob", and call saveWithError with "500" so the object has an id and an error. Then I write it with writeParcelable, rewind, read it back with EventData's class loader, and recycle the parcel. Reading through the base type checks that the creator restores the subclass. The assertions cover the instanceof check and the id. They also cover subtype 2 and the temporary filename "photo", which probably comes from stripping the path and extension. The rest are the caption, the error, the reply body, and the thread name.